Search gets stuck in bad states. If the server returns a body that isn't valid JSON, the screen fails silently and the spinner keeps going. After a search with no results, submitting a new term leaves the "no result" panel on screen even when results arrive. The same app-open ad object can be shown more than once, and the ad timer keeps running after the search screen is destroyed. Each case should fail or clean up properly.

Today onSearchResponse catches JSONException and does nothing, so a malformed body leaves the loading state as it was and shows the user nothing. The doc comment even describes this silent drop. I want the catch to call setLoading(false) and then showEmptyState(true), the same pair the error listener uses. In that listener the call to showEmptyState(true) is wrapped in `if (!loadingMore)`, yet the comment beside it says a failed load-more should show only the inline retry footer. I want one call in both places, so I'll drop the guard and let showEmptyState decide between the full server-error state and the retry footer. Before relying on that, I still need to confirm that showEmptyState really checks loadingMore itself. If it doesn't, a failed page would wipe out results that are already loaded. I'll rewrite the doc comment to describe the new behaviour.

In onQueryTextSubmit, only rv_suggestions is hidden before resetList(). llNoResult stays visible and rvVideos stays hidden from the previous empty search. I'll reset both there, so the typed text alone brings back the list. A test should search a term with no results, then submit one that has results ("purple"), and assert that the list is shown with one title and the no-result view is hidden. Separately, after appOpenAd.show I'll null the ad so it can't be shown a second time, and onDestroy will cancel adTimer when it isn't null.